On the selfie preview in the account-opening flow, Continue should stay disabled until "I agree" is checked, and the face-photo screen should likewise wait for its consent box. Today the button's state isn't set when the screen opens, so users could move on without agreeing.

The preview fragment sets a checked-change listener on agreeCheckBox that calls onConfirmCheckedChanged, and the face-capture fragment does the same for consentCheckBox through setContinueEnabled. Both run only when the box changes. Nothing applies the current checked state when the view is first set up, so primaryButton probably keeps whatever the layout gives it, which lets Continue work before consent. The fix is to run the same handler once, right after the listener is attached, using the box's current state. For the preview that is isConfirmChecked(), and for the face screen it is consentCheckBox.isChecked. Reusing the handlers keeps a single rule and also covers a box restored as already checked. Changing the default in the XML would not cover that case.

The existing test sets isChecked and calls performClick directly, which hides the problem. I'll rewrite it to first assert primaryButton is disabled, then tap agreeCheckBox and tap Continue like a real user. The face-photo test should check the button is disabled, tap consent, and check it is enabled. Its expected visible words drop one "Consent", which I still need to confirm against the shared layout.